On the product details screen, two things misbehave. When a document download fails, the partial file is removed but the user is told nothing, so it looks like the tap did nothing. Tapping a link inside the product description replaces the description in place, so the image-viewer bridge and the product content are lost. A failed download should say so, and links should open in a separate page.

In the download flow the work runs in a runCatching-style block. On success it hands the file to fileOpener.openFile. On failure it only calls file.delete(), and loading.dismiss() runs either way. The cleanup is right, because it leaves no half-written file to be opened later as if it were complete. What is missing is feedback. I'll keep the delete and add a showToast with the existing data_download_error string. A test should fetch a missing file, check that the toast shows that string, and check that no file is left in the download directory.

The description WebView's shouldOverrideUrlLoading currently calls view.loadUrl(url). That navigates the same WebView away from the product HTML that the image bridge is attached to. I'll start WebViewActivity instead, passing the product name as "title" and the link as "url", and still return true so the bridged view keeps its content. A test should call the client's override, check that it returns true and that the view's last loaded URL is unchanged, and check that the started activity carries the link.